The scanner dialog can only be opened with passport series/number and PINFL as plain strings and a birthday that must be present. When a value is not yet known, the caller has nothing honest to pass. The dialog should accept missing initial values and may report missing entered values.

Today createAndShowScannerDialog in ScannerDialogDelegate takes passportSeriaAndNum and passportPinfl as raw String and birthday as a non-null PassportBirthday. Meanwhile valueScanned already hands back typed PassportSerial, PassportPinfl and PassportBirthday. Because of that mismatch, callers probably convert typed values to strings going in and wrap them again coming out. They are also forced to invent a value when they have none yet, such as an empty string or a placeholder birthday. I want the inputs to use the same typed wrappers as the callback and to make all three nullable on both sides. That way "no value yet" is stated plainly instead of faked. The doc comment should also describe the fields as starting from values that may be absent.

Every implementation of the interface and every call site has to follow. Implementations must handle a null initial value by showing an empty field, and must return null for a field the user leaves blank or that does not parse. Consumers of valueScanned then have to cope with nulls. That is probably why BaseFragment.showErrorMessage now takes a String? and falls back to orEmpty(). A test should pin down that a dialog opened with nulls shows empty fields, and that blank input comes back as null rather than an empty wrapper.